Our library modules describe dependencies with several names for what looks like one idea. Some call require, others requireModule or includeModule, and ComposerModule also has declareBinding. The hook that runs once the injector exists is called initialize, which is easy to confuse with configure. Adding a qualified multibinding uses the same name as the unqualified one, with a second class argument that is easy to misread. We want one clear vocabulary that every module, including NotificationsModule, uses: installModule, requireBinding, onInjectorReady and an explicitly annotated multibind. The aim is for module code to read the same everywhere and say what it does.

NotificationsModule does two things today. Its initialize(FbInjector) override sends each notifications operation type to the NotificationsQueue key, so the handler chain bound in configure() receives them. Its configure() calls require(...) on about fifty library modules, then registers the auto-generated bindings and the database supplier. It adds NotificationsMqttPushHandler to the MqttPushHandler multibinding. It adds NotificationsMqttTopicsSet to the IProvideSubscribeTopics set qualified by MqttTopicList, through bindMulti(IProvideSubscribeTopics.class, MqttTopicList.class). It also gives several TriState flags a default of NO.

The problem is naming, not behaviour. Across modules the same act goes by require, requireModule and includeModule, so a reader cannot tell whether these differ. The comment at the top of ComposerModule suggests that at least one of them was meant to differ, so it probably needs a look once the calls there change. The name initialize says nothing about when the hook runs compared with configure(). The two-class bindMulti form is the worst case. A second Class argument could be a qualifier or something else entirely, and a comment has to explain that the topics join the MqttTopicList set and not the unqualified one.

I plan a mechanical rename across every module rather than adding aliases. In NotificationsModule, initialize becomes onInjectorReady and each require becomes installModule. The qualified multibind becomes bindMultiWithAnnotation, so the qualifier shows in the method name. The arguments and their order stay exactly the same. Keeping the old names as deprecated aliases on AbstractLibraryModule would make the rename smaller. It would also let the mixed vocabulary spread again, which is what we are trying to stop. Since every module is touched in the same sweep anyway, the other modules change with it: UFIServicesModule, AnalyticsClientModule, and ComposerModule with its requireModule, declareBinding and includeModule calls.

The hook override needs the most care. The @Override on each initialize override means the compiler rejects any module still named initialize, as long as the base class stops declaring it. If the base class kept initialize as an empty method, a module that was missed would still compile, and its registrations would quietly never run. For NotificationsModule, that would leave every notifications operation type without a handler. So the base class should drop the old names outright. I also want to check that any module overriding the hook without @Override is found and renamed.

Nothing else in configure() should move. The install list keeps its entries and order, and the comment above it still calls it the required list, which stays accurate. AutoGeneratedBindings.registerBindings(getBinder()), the single database supplier and schema part, and the bindDefault TriState flags stay as they are. The new qualified multibind must produce the same key as before. If it resolved to the unqualified set, MQTT subscription topics would change with no error at build time.

Tests should build an injector from NotificationsModule and check a few things. Each registered operation type should resolve to the handler bound under NotificationsQueue, which proves the renamed hook actually runs. The Set<IProvideSubscribeTopics> qualified by MqttTopicList should contain NotificationsMqttTopicsSet, and the unqualified set should not. MqttPushHandler should include NotificationsMqttPushHandler. The default-bound TriState flags, such as IsApplicationNotificationImageEnabled, should still be NO. A build of the whole module graph is the main guard that no call to the old names is left anywhere.